The order detail screen no longer builds. Every view field carries an empty `@BindView` with no view id, so none of the views can be bound. Several calls also go through names that do not resolve or are unreadable:
- the remote config singleton accessor
- the fragment navigator accessor
- the cryptic helpers used for typefaces and image URLs

The cargo tracking click handler also expects state on the fragment that is not there.

I want the screen to compile and behave exactly as before. It should bind each view to its layout id, use the same fonts and image URL handling, and keep its navigation working. Checkout, cart and product detail need the same repair.

Right now `OrderDetailFragment` declares about forty view fields, each with a bare `@BindView`. ButterKnife needs an id for each binding, so as written these fields are never tied to anything in the layout. Every later use, such as `orderCodeTV`, `layout_loyalty_banner`, `ll_has_rma` or `iv_cardlogo`, would be null or fail to compile. The fix here is direct. Each field gets `R.id.` plus its own name, because the field names already match the layout ids. I still need to check that ids like `orderpaymentInfoTV`, `onHepsiEkspressPaymentTV` and `onHepsiExpressPaymentLL` exist in the layout with exactly that spelling. Their inconsistent casing and spelling make typos likely.

The second group of problems is references to helpers that no longer resolve under the names used. Typefaces and URL handling go through `com.like.d.a.c`, `com.like.d.a.e` and `com.like.d.a.h`, and it is unclear what those names stand for. I am pointing them at `AppHelpers` in `com.like.util`:
- `c` becomes `typefaceMedium`
- `e` becomes `typefaceItalic`
- `h(...)` becomes `toValidNetworkUrl(...)`

This mapping has to hold for every row builder: the delivery items, the non-delivery items, the return rows, the cancelled or returned item rows, and the two `Link` objects for the digital invoice and "my returns" text. Otherwise fonts shift in some places and not in others. I should confirm that `AppHelpers` really exposes these members and that they match the old values, rather than trusting the names.

`RemoteConfigManager.instance` becomes `RemoteConfigManager.INSTANCE`, which is how a Kotlin `object` is exposed to Java. `FragmentNavigator.Companion.addFragment` and `replaceFragmentWithAnimation` become calls on `FragmentNavigator.instance`. I am matching whatever those classes actually expose rather than wrapping them in new Java accessors. A shim would only hide the mismatch and add another layer to keep in sync.

The fragment also gains a `long lastClickTime` field. `WhereIsMyCargoClickListener` probably reads and writes it to ignore rapid repeat taps on the cargo tracking button. I should check that listener to confirm it expects exactly this name, type and visibility, and that a starting value of zero lets the first tap through. No other logic changes. The remote config gates stay as they are:
- the loyalty banner depends on `getEnableNewLoyalty()`
- the return request depends on `IsOrderReturnable` plus `isRMAEnabled()` and `isReturnOrdersEnabled()`

The null and empty checks before each Picasso load also stay.

The same breakage shows up in other fragments, so those change alongside this one:
- `ProductDetailFragment`, `CheckoutCreditCardFragment` and `CartFragment` get explicit `@BindView` ids.
- The two fragments that use the helpers gain the `AppHelpers` import.
- Some drop imports that are no longer needed, such as `EcommerceLogger`, `FormatUtils` and the old `AppUtils` path.
- Some switch to `ContextCompat` and the klinker `Link`.

The remaining files that are not part of this set still need a look for the same patterns.

For verification, the first requirement is that the module compiles. After that, a test inflating the order detail layout should bind every field to a non-null view. Rendering an order with returns, cancelled items and a card logo should apply the medium and italic typefaces to the same text views as before. It should also hand Picasso the URL normalized by `toValidNetworkUrl`, and hide `iv_cardlogo` when the logo URL is empty. A further test should tap the product image and the "my returns" link to confirm that navigation still pushes the expected fragments.